When a location-permission request from the store locator is interrupted or cancelled, Android can return empty results. Today that crashes the store locator instead of leaving the screen in place. The locator should simply stay open with its stores still listed when this happens. A regression test in the settings/jobs test suite should cover the cancelled request.

In StoreLocatorOverviewFragment.onRequestPermissionsResult, request code 437 reads grantResults[0] straight away. An interrupted request hands back an empty array, so that read throws and takes the locator down. The fix is to return early when grantResults is empty. It should not be treated as a denial, because nothing was decided, so emitting LocationPermissionDenied would be wrong.

While in the fragment I also want to tidy the page-switch posts. They create a fresh Handler() each time, which uses the implicit-looper constructor, and they post delayed callbacks that touch viewPager. I'll keep one main-looper handler as a field and clear its callbacks in onDestroyView, so a pending switch can't fire after unbinder.unbind().

The test launches the hs://storelocator deep link with the "nl" storefront and finds the fragment from a visible store row ("Vince Amsterdam"). It then calls onRequestPermissionsResult with code 437 and empty arrays, idles briefly, and asserts the row is still shown. That checks both that nothing crashes and that the screen isn't torn down. FragmentManager.findFragment needs a view inside the fragment, which is probably what waitForText returns, but that is worth confirming.